In TextEffectsTest, two tests build an Effect template and then give it red colour parameters under a list of uniform names. Each does this with the same hand-written loop that creates a ParamSelection, sets its uniform name and adds it. The duplication makes the tests longer and harder to read than the behaviour they check. I want that setup written once and each test reduced to naming the colours it needs. Test behaviour should not change.

Right now templateWithFaceColoursButNoCountMakesItsTitle and templateWithColourCountsButNoGradientMakesItsTitle each loop over a string array of names. For every name they build a ParamSelection(0, new String[] { "#FF0000" }, 0), call setUniformName, and add it to the template. The only difference between the two is the list of names: the first uses faceColor1 and faceColor2, the second adds borderColor1 and borderColor2. I'll move this into a private static helper in the test class that takes the template and a varargs list of names. Varargs lets each call site pass its names inline with no array literal. Each test then reads as one line saying which colours get set to red. A short doc comment on the helper covers its purpose.

I'm leaving the IntParam count loop in the second test alone. It appears only once, and a general parameter factory would add indirection without removing any duplication. The helper has to build exactly the same ParamSelection, so the assertions keep testing the same setup. Those are the white face colour check and the later ones. No production code changes. The existing assertions are enough to confirm the refactor.